The selection handle modifier is tied to a HandleState object and clears its `current` value when the element is swapped. The handle should track its anchor position through a state that holds layout coordinates. That way listeners and callers share one clearly named anchor state, and stale coordinates are reset when the state instance changes.

Today StateModifierElement carries a HandleState. It passes that state to the SelectionHandleListener it creates in createDefaultLayer. In attach, if the listener's previous state differs from the new one, it sets previous.current to null before swapping the reference, and then invalidates the listener through FlowUtils. The state type is being replaced by HandleAnchorState, whose relevant field is `coordinates` rather than `current`. So this element has to follow: the field type, the local variables in both methods, and the reset on the old state all move to the new type and field.

The reset logic stays the same. It clears only when the instance actually changes, so re-attaching with the same state keeps its coordinates. SelectionHandleListener's `state` field probably needs the same type change, and other users of HandleState need a look. A test should check that swapping states nulls the old state's coordinates, and that reattaching the same state leaves them intact.